The About screen's activity refers to its module's resources (layout, view ids, strings) through the imported names `R$id`, `R$layout` and `R$string` rather than the module's `R` class. That form is unclear and unconventional, and probably does not resolve reliably when the module is compiled from source. The activity should use the usual resource references so it builds cleanly alongside the rest of the codebase. The same cleanup is needed in other activities, fragments and view bindings that use the same pattern. The screen's behaviour must stay exactly as it is.

Right now the activity imports three separate types, `com.zentezo.heiye.mine.R$id`, `R$layout` and `R$string`, and uses them directly. `onCreate` inflates `R$layout.user_activity_about` and looks up the header, version text, policies text, upgrade text, red dot and ICP text through `R$id`. `setupPolicyLinks` and the four click spans read their labels from `R$string`. The ICP click handler, the no-market toast and `openLiveAgreement` pull strings the same way. The names `about_header`, `user_about_privacy_content`, `improve_plan` and the rest are correct. The problem is how they are reached.

The resource namespace for the module is the generated `com.zentezo.heiye.mine.R` class, and `id`, `layout` and `string` are nested inside it. Java source normally reaches nested classes as `R.id`, `R.layout` and `R.string`. The dollar-joined name is not something I want to depend on from source, and it probably won't resolve reliably on a regular build. The fix is to import `com.zentezo.heiye.mine.R` once and write every reference as `R.string.x`, `R.id.x` and `R.layout.x`.

I could instead import the nested types individually, `com.zentezo.heiye.mine.R.id` and so on. That keeps call sites shorter, but bare `id` and `string` read poorly and invite clashes with local names. It also breaks from the `R.id.foo` idiom the rest of the project uses. A single `R` import keeps each reference self-describing and matches what the other touched files get: `BirthdayActivity`, the profile binding class, `LiveStudioFragment` and `MultiLangManager` all move to one `R` import each.

The edge cases are mostly about resolution. I need `R` to mean the mine module's class and not `android.R`. This file does not import `android.R`, so the explicit import settles it. Every resource name stays character-for-character the same, so the ids, layout and string lookups return the same values. `R.id.about_logo` is used twice, once for the click listener and once for the long-click listener, and both must point at the same view. Order matters too. `setupPolicyLinks()` must still run after `policiesText` is assigned, and the existing comment on that stays true because nothing moves. The EventBus `isRegistered` guard and the red-dot null-check comment are unaffected.

Beyond this file, the same pattern appears in several places. `BirthdayActivity` also uses `R$array`, and a doc comment there mentions `R$array.constellations`, which should read `R.array.constellations`. The profile binding uses `R$id` in `bind`. The live-business fragment imports `R$id` and `R$string` from a different package, `com.dorvinia.cylavik.livebusiness`, and those imports sit far apart, so both need folding into one. The face-verify `MultiLangManager` uses `R$array` and `R$string`. Other files in the project probably follow the same pattern. I should search for `R$` across the source tree and fix each hit against the right module's `R`, not assume the mine package everywhere.

For verification, the main check is that the module compiles with no remaining `R$` references. After that, a smoke check of the About screen should confirm several things. The layout inflates, and the version line still formats as "V… build … : …". The four policy spans open their pages with the right titles. Tapping the ICP text launches a view intent with the configured URL. The missing-market path shows its toast. Behaviour should be identical to today.